On the transmission monitor detail screen, changing the time takes two rounds of the time picker. Tapping the time field opens a picker. Confirming it does nothing visible except open a second picker, and only the choice made in that second one is checked and used to reload the table. This is confusing and wastes a step. Users expect one confirmed pick to be enough. After that pick, the field should show the chosen hour and the table should reload, or the out-of-range message should appear if the hour is too late.

Right now the click listener on etTimeValue calls showTimeDialog. Its OnConfirmListener ignores the confirmed time and calls showTimeDialog again with a fresh listener. Only that inner listener does the real work. It takes DateUtils.bjToUtc(System.currentTimeMillis()) and checks that confirmTime is less than or equal to it. If so, it writes the time into the field with the "yyyy-MM-dd HH" pattern, which is the pattern requestData parses, and calls requestData(dataTypec, sid). Otherwise it shows the "所选时间超出范围!" toast. The outer confirmTime is thrown away, so the first pick can never take effect.

The fix is to drop the nested picker and move the inner body into the outer onConfirm. The comparison against the bjToUtc-adjusted current time stays as it is, and so do the format pattern, the requestData call and the toast. I am not touching the dialog class or showTimeDialog itself. The nesting is a listener-wiring mistake, not a picker problem. I also update the comment above the listener so it describes a single picker.

A test should open the detail screen and click the time field. It should wait for the dialog under the "editTimeDialog" tag and press confirm_time once. Then it should assert that the server serves the transmission/table request after that point. With the old code that request never arrives, because a second dialog opens instead. The test depends on the picker's default value passing the bound check. The default probably comes from the current field text, which was loaded earlier in the test, so it should fall at or before the adjusted current hour.